DigestInteractor's constructor gets two Scheduler parameters, both qualified with a bare @Named and no value. Dagger therefore cannot tell them apart or match them to the schedulers the domain module provides. The execute side should get the IO scheduler and results should arrive on the main thread, as in the other interactors.

Right now DigestInteractor takes executeScheduler and resultScheduler, each marked with an empty @Named. Both parameters carry the same qualifier, so the injector has one key for two different roles. It can't route the IO scheduler to one and the main-thread scheduler to the other, and the binding probably fails or resolves wrongly. The interactor only passes these two values on to the Interactor base, so getting them in the right order matters.

I'll qualify the parameters with the constants DomainModule already exposes, IO_SCHEDULER for execution and MAIN_THREAD_SCHEDULER for results, and add the import. Using those constants rather than string literals keeps the names in one place. The same fix goes across the other interactors, with the local ones using NewsDomainModule.LOCAL_SCHEDULER. A test should check that the graph builds and that the interactor gets the IO and main-thread schedulers in that order.